On the recharge order detail screen, orders that are not compound orders, or that are exchange-code orders, show an empty gap where the compound block would be. The block is hidden but still takes up its space. Hidden, it should take no space, so the rest of the detail collapses up naturally.

Right now `layout_compound` becomes VISIBLE only when the order is not an exchange-code order and `OrderBean.isCompoundOrder(order)` is true. Otherwise it is set to View.INVISIBLE, and a comment says this keeps the block's space in the layout on purpose. That reserved space is the blank area that shows up for ordinary recharge orders and exchange-code orders. The fix is to use View.GONE in the else branch so the view is left out of measurement and the views after it move up. I also need to rewrite the comment so it no longer claims the space is kept.

Nothing else changes. The condition stays the same, and so does the separate `if` that fills in the compound fields when the order is compound. One risk is that a sibling in the parent layout may be positioned relative to `layout_compound`, for example in a RelativeLayout or ConstraintLayout, and GONE can shift how that anchor resolves. I should check the layout XML for that. A test should cover three cases. For a compound, non-exchange order the block is VISIBLE. For a non-compound order the block is GONE. For an exchange-code order the block is GONE even when the order also counts as compound.